The writeTo methods in SuggestStock and the other Jce structs copy each nullable field into a local variable just to null-check it and write it. The extra locals add noise to code that is otherwise plain. The methods should read the fields directly, with identical serialized output.

In SuggestStock.writeTo, each nullable field (sCode, sName, vPinYin, sNameEx, vPinYinEx) is first copied into a local with the same name, then checked for null and written under its tag. Primitives like shtMarket and eType are written unconditionally. The locals shadow the fields and add a line per field without adding meaning. The same pattern appears across the other structs' writeTo methods (HAHItem, SStocksInfo, HNewStockInfo, SShortLineData, RelationStock, SQtRec, SBlockChange, probably more). I want them all to read the same way.

Writing this.field directly in both the check and the write call removes the noise. The only semantic difference would be a concurrent write to the field between check and use. These structs are probably mutated and serialized on one thread, but that is worth a quick look. Tags, order and the skip-on-null behaviour stay exactly as they are, so readFrom compatibility holds. A test should round-trip a struct with some string and array fields null and others set, asserting identical bytes and that null fields' tags are absent.